The shared Robolectric test base cannot yet support the new settings and jobs tests. A test that follows a screen launch only gets back a finished activity, so it cannot drive that activity's lifecycle further, for example to return a result or pause it. There is also no way to read text from a dialog, such as the SMS sending status. Both are needed to cover the SMS connection, language, about and contact-picking flows.

Right now `next(from)` takes the last started intent from the shadow, loads the component class, runs `Robolectric.buildActivity(cls, intent).setup()`, and returns only `get()`. The controller is discarded, so a test like the contact-picking one cannot keep hold of the `BankBalanceActivity` lifecycle to send it an activity result or recreate it afterwards. I'll move the lookup into a generic `controller(from)` that returns the set-up `ActivityController<T>` and make `next` a thin wrapper that calls `get()` on it. That keeps every existing caller unchanged and avoids duplicating the intent lookup. I'll cast the loaded class straight to `Class<T>` rather than `asSubclass(Activity.class)`, since the caller supplies `T`. The unchecked suppression moves onto the new method. The missing-intent assertion and the `ClassNotFoundException`-to-`AssertionError` path stay as they are.

The new test also reads the status text of the SMS progress dialog by id, so I'll add an overload of `text` that takes a `Dialog`. `Dialog.findViewById` behaves like the activity version, so the body is the same. Each test should pin down behaviour through these helpers: the sent SMS destination and text, the dialog status, and the picked contact filling the account.